The e-signature model classes still sit in the old bamboodata models package, while related types such as SignatureData, SignatureDataType and FileWrapper already live under com.syrero.android.models. The e-signature models should join them there, so every consumer imports them from one consistent location.

This view model, which builds on BaseViewModel and uses FileHelper, imports EsignatureDocument, EsignatureField, EsignatureFieldType, SavedEsignatureField and SavedSignatureResponse from com.syrero.bamboodata.models.esignatures. Yet SignatureData, SignatureDataType and FileWrapper already come from com.syrero.android.models. So the e-signature feature draws its models from two places. I am moving the models themselves into com.syrero.android.models.esignatures, EsignatureDocument and EsignatureField among them. Once that happens, the old imports no longer resolve. Here only the import paths change. The class names and their use inside the file stay the same, so the code body needs no edits.

I am not adding aliases or forwarding types in the old package, because that would keep two homes alive. Every consumer needs the same import update: the fragments, the overlay views, the other view models and the API service. I still need to search for any remaining bamboodata.models.esignatures references. The test here is a clean compile, plus existing e-signature tests still passing against the moved types.